The three tax query endpoints (find-refs, find, find/paginated) each cast the result of the query validation step to AccTaxQuery before passing it to the taxes service. The cast adds noise and IDE/compiler warnings without adding safety. We want these endpoints to read cleanly, with no redundant casts and no change in behaviour, in line with similar cleanups across the codebase.

In each of the three endpoints, validateQuery receives the incoming AccTaxQueryData plus two constructor references, AccTaxQueryData::new and AccTaxQuery::new. The caller then casts the result to AccTaxQuery. The factory already fixes the result type, so validateQuery's return type is probably inferred from the AccTaxQuery::new supplier. If so, the cast is redundant. It only hides the type flow and draws "redundant cast" warnings.

My plan is to drop the cast in the call to findTaxRefsByQuery, findTaxesByQuery and findPaginatedTaxesByQuery and leave everything else alone. The same kind of cleanup is happening elsewhere: unchecked (T) casts, ObjProxy casts and NPairElement casts are going away. I still need to check validateQuery's signature in AppModuleWSBase. If it returned a raw supertype, removing the cast would break compilation or change which overload is chosen.

A successful compile is the main check here. No runtime change is expected, because a checked cast to the type already returned can never fail. A simple endpoint test that posts a query and gets back the list or paginated result is enough to confirm the behaviour stays the same.